The skill statistics screen binding no longer builds against its base class and the shared binding pieces. It still uses the old button names, old public state fields, an outdated click handler package and an outdated type for the loading-state include, so the quiz stat screen cannot compile. It needs to line up with the renamed base class (back, next, reset and history buttons; protected state with getters), the shared click handler package and the loading-state binding used elsewhere. Visible behaviour should not change: same texts, same visibility rules, and retry clicks still reach the current handler.

SkillStatBinding extends SkillQuizBinding and drives the skill stat view. Its setters store each value on a field (listener, data, skillName, clickHandler, skillId, skillQuizStat, status), set one dirty bit, and the execute-bindings pass copies those fields into locals before pushing text and visibility to the views. It writes to backButton, nextButton and resetButton. It types the loading_state include as ProgressButtonBinding, imports ClickHandler from app.click, and formats the correct rate through l_2.i(firstCorrectRate, "").

The base class is changing underneath it. SkillQuizBinding is renaming its four buttons from firstButton through fourthButton to back, next, reset and history. It is making its state protected and m-prefixed (mListener, mSkillName, mClickHandler, mSkillId, mSkillQuizStat), adding mData and mStatus, and exposing getters. The names this subclass uses no longer exist there, so every store and read has to move to the m-prefixed names and every button reference to back, next or reset. The sibling bindings, StudyOverviewBinding and ReviewStatBinding, make the same move, and both import ClickHandler from callback. StudyOverviewBinding already types its loading-state include as LoadingStateBinding. I use that same package and include type here so all three bindings agree, and I drop the now-unused l_2 import.

I could add getters or aliases in the base class under the old button names so this file barely changes. I don't want that. It would leave two names for one view and break the constructor ordering the base now documents: back, next, reset, history. The button order passed to super from bindings[10] and bindings[8] and the rest stays as it is, so those names must map to the same slots the old first, second and third buttons held. I should confirm that back, next and reset really are the views that were formerly backButton, nextButton and resetButton. I should also confirm the loading_state layout actually generates LoadingStateBinding, with the r0 parent link this code sets.

The correct-rate text now becomes a plain string concatenation with "". What l_2.i did is unclear, and the one thing I must preserve is the rendered text. The comment says a null stat shows zeros and a null rate. If firstCorrectRate is a boxed value that can be null, concatenation yields the literal "null". That needs a look against what the view showed before, and against what TextBindingAdapter.setText does with it. The other dirty-flag logic stays as it is. 0x81 still gates the stat block, 0xc0 still gates the status text, and the reset visibility still comes from the resetCount <= 0 test.

onClick still reads the click handler field, now mClickHandler, and calls retry() only when it is non-null, so a null handler stays a no-op. Since mData and mStatus are now declared in the base, setData and setStatus write there. I should check that no leftover subclass field shadows them, or the getters would return stale values.

A test should set each variable through its setter and assert the matching getter returns it, so the protected-field wiring is pinned down. Running the bindings should show the skill name in the title view and status in the status view. Back should follow skillId being positive, and title and next should follow data being non-null. Reset should follow the resetCount rule, and the formatted counts and rate should match for a sample stat and for a null stat. A click routed through the loading-state include should invoke retry() on the current handler and do nothing when none is set.